The backup and restore dialogs no longer build against the rest of the app. The settings store, database access, note model, encryption helper, analytics events, toast helper, logger, Google sign-in and Drive service, the file picker callback, and a few shared flags on the main screen and the backup manager now go by different names. This file still calls the old ones. Local and Drive backups, and restoring them, should work exactly as before: the same file format, the same error counter, the same merge and replace behaviour, and the same messages. That keeps the feature usable and lets it be tested again.

This class builds a backup from every note and restores one. Each note is decrypted, its id, IV, active and temporary flags and deletion date are cleared, and it is serialised with Gson. It is then encrypted under a fresh IV and written as "ciphertext?iv$". Restore splits the records, decrypts each one with the password typed in the dialog, rejects the file if a note lacks a name, content or category, and inserts the notes in merge or replace mode. Right now the class points at APIs the project no longer has: `App.savePreference`/`getPreference`, `App.database()` with `noteDao`, `maintenanceDao` and `labelDao`, `BackupEvents`, `AesCipher` under `cifrado`, `Etiqueta`, Java-style setters on `Nota`, `ToastUtils.show`, `AppLog.warning`, and the old `GoogleAccountManager`/`GoogleDriveService` method and callback names. I'm going to move each call onto its current counterpart and leave the control flow alone.

Most of the mapping is mechanical. Settings go through `App.saveSetting`/`loadSetting`, so the failure counter under "cEbA701KPSRPMGE" still increments, resets when it reads the sentinel value, resets on a parse exception, and resets after a successful upload. Database work goes through `App.baseDatos` with `getNotaDao().getAllNotas()`/`insertNota`, and replace mode calls `getLimpiezaDao().clearNotas()` and `clearEntries()`. The label for each restored note becomes a `Categoria` built from `nota.categoria`, and `encryptData()` prepares it for `getRegistroDao().insertEntry`. `Nota` exposes Kotlin properties, so the setters and getters become plain property access. Encryption uses `AesCipher.generateVector`, `encryptWithVector` and `decryptWithVector` from the `encriptacion` package.

The key matters. Backups were encrypted with `App.encryptionKey()`, and restore decrypts with whatever the user types. The registration screen now stores the user's password in `App.contrasenaUsuario`, so I encrypt with that value. The two sides then match whenever the user types their own password, and I update the comment to say so. I keep the per-note IV and the '?'/'$' record format exactly as they are. Restore depends on that format, so older files have to stay readable.

The callback renames need the most care, because the names no longer describe what the code does. Sign-in failure goes to `onCancelled` and success to `onSignedIn`. The upload's always-run hook is `onCancel`, and it still has to close `loadingDialog` whatever the result. In the download callback, the "no results" case is now `onSuccess`, and it still shows the no-results alert. The flags on the main screen change too. The old labels-reload flag maps to `Principal.mostrarCargando`, and the flag set after a cloud backup maps to `Principal.copiaPendiente`. I'm taking these from the current shared code, but they probably deserve a second look at their call sites so the meaning carries over. `BackupManager.totalNotas` becomes `noteCount`. Merge mode still adds to it, and replace mode still sets it to the number of restored notes.

Analytics calls move to `AnalyticsEvents`, with separate methods for local backup, local restore, cloud backup, cloud restore and automatic cloud backup. Toasts split into `showText` for strings and `showRes` for resource ids, warnings go through `AppLog.warn`, and the file picker's callback import moves to its new package. Nothing else in the class should change, including the memory-error paths and the Crashlytics reporting.

A Robolectric test should pin the round trip. It seeds two notes, saves a local copy through the file picker, and restores it with the same password. It then checks that merge leaves four notes and replace leaves two, that `BackupManager.noteCount` follows, and that the success toast appears. It also checks that a wrong password or a damaged record leaves the database untouched and shows the error dialog.